The helpers the tests use to read the screens (the latest toast, a data-bound view looked up by its binding field, the next activity a screen started) sit in one test package's `Ui` class. Tests in other areas cannot share them without copying. Small setup steps are also repeated by hand in each test: marking the privacy notice as already agreed, and filling in and submitting the password login. I want these screen helpers in one place that every area's tests can use. The "mine" tab tests should run on that shared set and keep asserting exactly what they assert today.

Today `MineTest` calls `Ui.started`, `Ui.bound` and `Ui.toast` with no import, so `Ui` lives in its own package. Its `mineTab()` helper records that the privacy notice was agreed by building an `IsFirstLoginModel`, setting num to 1 and saving it, then builds `MainActivity`. `LoginTest` and `SettingsTest` each carry their own copy of the same password-login steps: set the phone and password fields, tick the agreement box, click login. None of this is wrong. It is just stuck in one package or duplicated, and each new area's tests would copy it again.

My plan is a final utility class in the app's root test package, `com.example.electroniccommerce`, next to `TestBackend`. It will hold what any area reads off a screen: toasts (including the text inside the app's custom toast view, with the shadow's plain text as fallback), views by text or binding field, the started-activity queue, and the privacy-agreed setup. I considered making `Ui` public and importing it everywhere. That would leave area-specific flows mixed with generic screen reading. Instead I keep `Ui` in its package for the login flow, as `Ui.passwordLogin`, which `LoginTest` and `SettingsTest` now call. The generic pieces move to the shared class.

For `MineTest` the edit is mechanical. It imports the shared class and swaps every `Ui.` call for the shared one. It drops the `IsFirstLoginModel` import in favour of a single `agreedPrivacy()` call. That call must store the same record, with num 1, as the inline code did. Otherwise `MainActivity` would probably show the privacy popup and the mine fragment's clicks would go elsewhere.

The started-activity helper needs care. `open()` drains old intents with a loop that runs until `started(main)` returns null. The permission test first expects the REQUEST_PERMISSIONS intent from `started`, and then null. Both only work if the helper consumes the next started activity, like `getNextStartedActivity`, rather than peeking. The shared version has to keep that consuming behaviour. The restart check at the end of the session-expiry test also depends on it: it loops over `started(main)` looking for `MainActivity`. The `bound` helper must still reach the generated `mboundView` fields by name, be generic over the view type (as `Screens.<TextView>bound` shows), and accept an activity as well as a view, since `SettingsTest` passes a `SetActivity`. `toast()` must keep returning null when no toast was shown, because `SettingsTest.loginAnswer` waits on `toast() != null`.

Other files have to move too. `LoginTest` and `SettingsTest` need the new import and the switch from their local login code to `Ui.passwordLogin`. Any other test in the project still calling the old `Ui` screen helpers probably needs the same sweep. After that, whatever is left in `Ui` should only be what is not generic. I will check that nothing still reaches `IsFirstLoginModel` directly in tests where the shared setup now fits.

Nothing is being tested anew, so the point is that behaviour stays put. `MineTest` keeps every assertion as it is: the counts in `mboundView6`, `mboundView8` and `mboundView10`, the target class of each entry, the shop-order page extra, the posts intent carrying userId "1001", the real-name toast, logout clearing the token, and the permission flow leading to the `WebViewActivity` URL. If all of these pass unchanged on the shared helpers, the move has kept their meaning. The login refusal toasts in `LoginTest` still pin down the custom-view toast reading.